Several Robolectric UI tests each carry their own copy of the same two helpers. One reads the thread-row titles out of a laid-out list, and the other spins the main looper until a value shows up. The copies have drifted: different names, timeouts of ten or twenty seconds, and one returns an empty list where the others return null. The tests should share a single version with one clear contract, so behaviour stays consistent and fixes land everywhere at once.

In ExplorationThreadListTest, the row reader finds the current ViewPager2 page, takes its recycler_view, and forces a measure and layout at 1080 by 4000 so the rows exist. It then collects each row's thread_row_title text and returns null when there are none. A private await idles the main looper every 10 ms for up to ten seconds and throws "nothing came" on timeout. DiscussionThreadsActivityTest has near-identical rows and await functions. MainScreenEntriesTest and SearchActivityTest use settle with a 20-second limit, and there rowTitles returns an empty list, so callers need takeIf { it.isNotEmpty() }.

I'm moving both helpers into a shared test file under com.pelnono.apps.android. Since the row reader takes a root View rather than an Activity, the pager page here and each activity's window.decorView can use the same function, and a missing list yields null. I'm adopting the null-when-empty contract because it pairs naturally with await. The one caller that expects an empty result writes "?: emptyList()" itself. The shared await waits up to thirty seconds, longer than any of the old limits, and constrains T to Any. That forces every caller into the same pattern. In this file the page lookup stays. Only the list reading is delegated, and the now-unused imports go. The existing assertions should pass unchanged with the shared helpers.